When the custom keystore check in `KeyStoreTrustManager.checkServerTrusted` does not apply, the server's certificate chain is accepted without any verification. In that case the chain should be checked against the platform's default trusted certificates and rejected the same way as today. Also, `getAcceptedIssuers` returns null, which callers may not expect; it should return an empty array.

Right now `checkServerTrusted` does real work only inside its existing branch. That branch is probably gated on `isCheckEnabled` or on a loaded keystore trust manager, and there a failure is logged through `SYLog.info` and rethrown as `SYCertificateException`. Outside that branch the method simply returns, so any chain passes. I'll add an else path that gets the platform default `X509TrustManager` and delegates to it. I'll get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, and take the first `X509TrustManager` it yields. Failures there get the same log line and `SYCertificateException`, so callers see one exception type. If no X509 manager turns up, I throw an `IllegalStateException`. The catch turns it into the same rejection, so a missing manager never means acceptance. Rebuilding the factory on every call costs a little. Caching could come later, but fresh lookup avoids stale state.

Separately, `getAcceptedIssuers` returns null after its patch hook. Returning an empty `X509Certificate` array fits the interface contract better and avoids null handling in callers. Tests should check three things in the fallback path. A chain the platform trusts should pass. An untrusted or self-signed chain should throw `SYCertificateException`. `getAcceptedIssuers` should be non-null.